When a nested scroll reaches NestedScrollCoordinatorLayout, the parent receives the child's full unconsumed distance, even when the coordinator's own behaviors have already used part of it. The same movement then gets applied twice. Only the distance that is still left over should pass up to the outer scrolling parent.

Right now onNestedScroll calls the older super.onNestedScroll overload without a consumed array. It then calls dispatchNestedScroll with the raw dxUnconsumed and dyUnconsumed. Whatever CoordinatorLayout's behaviors (for example an app bar collapsing) take from the leftover scroll is never subtracted. So an outer scrolling parent is handed distance that has already been used, and it scrolls as well, which is a double scroll.

I'll pass a fresh int[2] into the CoordinatorLayout overload that takes a consumed array. Behaviors fill that array with what they used. I then dispatch only the unconsumed values minus own[0] and own[1]. The consumed values passed up stay 0, as they are now. I'm assuming the array starts at zero and that CoordinatorLayout only adds to it; that is worth checking.

A test should pin down two cases. In one, a behavior takes part of the vertical leftover, and the outer parent should see only the remainder. In the other, nothing is consumed internally, and the parent should get the full unconsumed amount, the same as today.